Number purchase requests have no way to express that the user wants a free number. When a request is made with a credit or price of zero, the request sent to the server should say the number is free. Otherwise free-number requests look like paid ones.

The number purchase flow in the SDK covers searching numbers and listing agents through NumberPurchaseService. I need a request path that sends a purchase request for a given number id and amount. A zero amount has to be marked explicitly, with a "freeNumber" field set to the string "true", so the backend can tell it from a paid purchase. I'll model this as an action object built from the number id and a count, called with success and failure callbacks. That matches the callback style the tests can wrap in a Promise, rather than adding another service method that returns a Promise directly. I still need to check how the other request actions in the project are built before settling on this.

The field is probably a string "true" rather than a boolean, so the serialized JSON must match that form exactly. The test pins this down. It invokes the action with "n1" and 0, awaits the resolved value as a String, and checks that it contains the freeNumber entry. Non-zero amounts presumably should not carry the flag, and covering that case is worth considering.